The recharge dialogs each read a differently named AppConfig switch to hide WeChat Pay, and they import EventBus and CommonDialog from packages with unclear names. The first-recharge dialog should use the same WeChat-hiding switch and the same shared imports as the other payment dialogs. That way one setting controls every pay screen.

In FirstRechargeDialog, the payment-option setup highlights the WeChat row. Then, if AppConfig.flag is set, it hides that row and forces payType to 15 (Alipay), which overrides the server value. The sibling dialogs check other names for the same idea: BalanceRechargeDialog uses hideWechatPay and GuardDialogManager uses alipayOnly. One config switch is being read under three names, so flipping one probably leaves some dialogs showing WeChat. I am settling all of them on AppConfig.hideWeChatPay. That name says what the switch does, and "flag" says nothing. I am renaming the switch rather than adding a second one that mirrors it, because a mirror would keep the drift alive. The comment above the check also needs to name the new switch.

I am also moving imports to the shared packages the other dialogs use: org.greenrobot.eventbus.EventBus in place of eventbus.EventBus, and dialog.CommonDialog in place of popup.CommonDialog. Any other reader of the old AppConfig names needs a look. A test should check that with hideWeChatPay on, the WeChat row is hidden and payType ends up 15 whatever the server sent. With it off, the server payType should stand.